The generated GraphQL adapters in this package, such as the one for ResolveIntoPublicKeysQuery, are built on a `k7` adapter type and a `k7.Adapters` helper object. Its members have single-letter names like `a`, `b` and `f`, so nobody can tell what an adapter does without digging. That makes the code hard to review and ties it to an unclear dependency. I want every response and variables adapter to use Apollo's own published adapter API instead. The JSON read and written must stay exactly the same: the same fields, the same order and the same handling of nulls and lists.

Today `ResolveIntoPublicKeysQuery_ResponseAdapter` declares its `Data` and `ResolveIntoPublicKey` objects as `k7.Adapter` implementations. `Data` reads `resolveIntoPublicKeys` through `Adapters.b(Adapters.a(Adapters.obj(ResolveIntoPublicKey, false)))`. The per-item adapter reads `ens`, `phoneNumber` and `walletAddress` through `Adapters.f`, and `status` through `Status_ResponseAdapter`. The names carry no meaning, so I have to work out what each one does from how it is used across the package.

From the neighbouring adapters I can pin them down fairly well. `Adapters.obj(X, false)` wraps an object adapter. Wrapping a single object in `b`, as `update_user` does, makes it nullable. A `returning` list that is required uses `a(...)`, so `a(...)` is probably the list wrapper. `a` is also overloaded: used bare, it is the non-null string adapter, as for `transactionId`, and `Adapters.a(Adapters.a)` in the variables adapter is a list of strings. `f` is probably the nullable string adapter. Apollo already provides these same pieces, and `MarbleQuery_ResponseAdapter` already implements Apollo's `Adapter` while still calling `k7.Adapters`. So the package is half migrated, and I am finishing that work.

I could keep a local helper object that mirrors `k7.Adapters` with readable names, which would keep call sites shaped as they are now. I prefer Apollo's `Adapter`, `StringAdapter` and `NullableStringAdapter`, together with the `obj`, `list` and `nullable` extension functions. That removes the unclear dependency entirely, and the chained form reads in the same order as the GraphQL type, from the inside out. A mirror object would just be one more layer to keep in sync.

The main trap is the order of wrapping. `b(a(obj(...)))` is nullable of list of non-null object. It has to become `ResolveIntoPublicKey.obj(false).list().nullable()`, not `.nullable().list()`; otherwise the meaning flips between a nullable list and a list of nullable elements. The `false` argument to `obj` has to be kept as it is. The three string fields need the nullable string adapter, not the plain one, or a JSON null would fail to read. I will leave `Status_ResponseAdapter` untouched, but I still need to check that it implements Apollo's `Adapter`, since the per-item adapter now does. The write order of `ens`, `phoneNumber`, `walletAddress` and `status` and the `RESPONSE_NAMES` indices stay exactly as they are.

The same translation applies to the rest of the package. That covers `SendTransactionMutation`, `SetPriceAlertNotificationMutation`, `MarbleQuery`, the `ResolveIntoPublicKeysQuery` variables adapter, and any other adapter that imports `k7.Adapters`. Each of them needs its `k7` import replaced and its explicit Apollo imports added. Once no file refers to `k7` any more, the build dependency that provides it can probably go, but that needs a look at the build configuration and at any non-adapter code that might still use it.

Tests should round-trip `ResolveIntoPublicKeysQuery.Data` in several cases: `resolveIntoPublicKeys` set to null, an empty list, and elements where each string field is null or present and `status` is set. The serialized key order should match what the code writes today. For the variables adapter, a test should check that `phoneNumbers` is written before `ens`, both as string arrays, and that calling `fromJson` still throws. A compile-level check that no `k7` reference remains in the package would catch a file that was missed.